ParkingHomeFragment trims the saved payment method and navigates to the payment screens through calls on unrelated classes with unclear short names, such as d.l from a Play Core app-update package, androidx.appcompat.app.y.l and android.support.v4.media.a_2.l. Nobody reading the fragment can tell what these do, and they tie parking code to internals of outside libraries that can change or vanish. The fragment should use plain, readable calls that show the intent directly, trimming a string and navigating to an action. Behaviour must stay the same.

Right now the fragment reads the saved payment method and turns null into an empty string. It then passes it through d.l, imported from com.google.android.play.core.appupdate, and treats the result as a CharSequence whose length it checks against zero. From that use, d.l is probably a trim. The payment-type routing sends TWIKEY and SEPA to one action, CREDITCARD and TELCO to their own, and everything else to the general payment action. Each branch goes through a static helper that takes an action id and a NavController: androidx.appcompat.app.y.l in three branches and android.support.v4.media.a_2.l in the TELCO one. These are most likely thin wrappers around NavController.navigate(id).

The cause is that this code routes ordinary operations through opaque helpers in library packages. My fix is to call String.trim() directly and to call navigate on the controller from ViewFinder.findNavController(this), with the same action ids. I could have moved the helpers into a local utility, but that only renames the indirection. Direct calls say what happens and need nothing beyond the Navigation API the fragment already uses. Once this is done, the com.google.android.play.core.appupdate.d import is unused and goes. Before relying on this, I still need to confirm that d.l and the two navigation helpers really do nothing beyond trimming and navigating. For example, they might not swallow exceptions or guard against a duplicate navigation. Other files do similar cleanups, so I'll leave those to their own edits.

Edge cases: a null saved method still becomes "" before trim, so the empty check behaves as before. A whitespace-only value trims to empty and takes the same branch. Tests should pin each payment type to its action id. TWIKEY and SEPA should both go to the SEPA-added screen, and null, NONE or an unknown value should go to the general payment screen. A blank or padded saved method should also be checked for the empty-string path.